Item-click listeners are split across several same-purpose types in different packages, so adapters like ShortVideoAdapter expect a different listener than the holders and screens that wire them. Every adapter, holder and screen should share one ItemClickListener type so callers can pass listeners without mismatches.

ShortVideoAdapter currently types its public listener field and its setListener parameter as OnItemClickListener from app.common.core.listener. Elsewhere in the project, ItemClickListener is imported from several different packages (app.listener, app.core.api.listener, app.common.api.listener, app.live.api.listener and others). Code that builds a listener of one type cannot hand it to an adapter that wants another. The fix is to point everything at the single ItemClickListener in the Noneapp.api.listener package, whose name is unclear but is the one the other files are moving to. I am not adding an adapter or bridge between the old and new types, because that would keep the split alive.

The field stays raw and setListener stays generic over AnchorDetailBean. Only the type changes, so behaviour should stay the same. IngotExchangeAdapter, LittleHelperAdapter, MineBottomAdapter, and the holders and activities that import an ItemClickListener need the same import switch. Whoever calls setListener probably still needs a look. A compile of the whole module, plus a click on a bound row reaching the listener, should pin this down.